The application field that holds the server's "show upload head image" flag is called a retry count, so the men's portrait-upload prompt checks reads as if they depend on retries. The flag should be named for what it actually means, and the prompt's behaviour should stay exactly the same.

At present YYApplication stores `response.getIsShowUploadImg()` in a field called `retryCount` through `setRetryCount`. The YuanFen fragments decide whether to show the ManUploadPortrait dialog by checking gender 0 and `getRetryCount() == 1`, and in this fragment also that tab 1000 is current. Logout resets the value with `setRetryCount(0)`. Nothing about it involves retrying. It is a server switch, so the name misleads anyone reading the prompt logic. The comment here even says "retry count 1".

I'll rename the field, getter and setter to `isShowUploadImg`, `getIsShowUploadImg` and `setIsShowUploadImg`. A plain rename is enough, because the value, its int type and the `== 1` comparison all stay the same. That means updating both setter calls in ApiClient, the logout reset in YYBaseActivity, both YuanFen fragments and this comment. I'll also search for any other callers of the old accessors. A test should confirm that a response with isShowUploadImg 1 still shows the prompt for gender 0 without a real head image, and that logout clears the flag.